The shared car-control core and base fragment have renamed their APIs: the result wrapper, the car model type, the base fragment's layout and view-setup hooks, and the navigation helper. The bind-and-pair screen still uses the old names, so it no longer compiles against the updated modules. Other car-control fragments are being updated the same way. This screen needs to build again and behave exactly as it does now. That covers ignoring car-list emissions until the scanned VIN shows up, moving on to pairing, and reaching the bind-complete page when car config succeeds.

Today this fragment is written against the old shared API. `handlerCarInfo` takes a `CarControlResult<List<CarInfo>, RCSError>` and returns early unless the result is `CarControlResult.Success`. The car-config step checks `carConfig is CarControlResult.Success`. If it is, it resets state, tracks "success_pairing" and calls `navigateTo` with the complete-fragment action and `R.id.carcontrol_nav_host_fragment`. `navigateToPairing` also goes through `navigateTo`, imported from `nav.ext`. The base-class hooks it overrides are `getLayoutId` and `initView`. The core now exposes `ActionResult` in place of `CarControlResult`, and the remote car service exposes `CarInformation` in place of `CarInfo`. The base fragment's hooks are now called `getResourceLayoutId` and `initViews`, and navigation goes through `navigate`. So every one of these references breaks.

I plan to rename at each use site rather than add typealiases or keep the old extension around as a shim. The sibling fragments (`YourFragment`, `CarCardAuthFragment`, `VehicleBasicInfoFragment`) are moving the same way, and leaving aliases behind would keep two names alive for one concept. Once both navigation calls use `navigate`, the `nav.ext.navigateTo` import has no users, so I drop it. `navigate` is probably provided by the base fragment. I still need to confirm that it accepts the same argument order, action id first and nav host id second, so the call sites keep their meaning.

Behaviour must not shift. The early return on any non-success emission stays. The VIN match still means that emissions arriving before a scan, while `vin` is empty, can never match. A late success after the retry counter runs out must still win over the exhaustion path. The `override` keyword on the renamed hooks helps here: if I get a hook name wrong, the compiler rejects it instead of quietly leaving the old method unused. I also need to check that `dataOrNull` and `errorOrNull`, which stay imported from the same package, are now defined on `ActionResult`. The same goes for any `CarInformation` fields this fragment reads, such as the VIN, which need checking against the renamed model.

A test should pin down the following. A non-success result passed to `handlerCarInfo` changes nothing. A success whose list contains the scanned VIN navigates to pairing through the carcontrol nav host. A successful car config after the counter is exhausted still resets state and navigates to the bind-complete destination. The layout hook still returns `cc_fragment_bind_car`.